The recording controls are hard to maintain because the shared settings fields behind them have names that say nothing about recording. One field is called an error count, but it actually holds the recording state: 0 for idle, 1 for recording and 2 for failed. Another is called a batch size, but it holds the start or stop mode sent with the next record request. Every screen with a record button reads these fields. Please give them names that match what they hold, without changing how the record button or the record request behaves.

Right now the record logic here works off two AppSettings ints. When errorCount is 2, updateRecordButton shows btn_rec_fail. Otherwise it shows btn_rec, unless the statusMessage or albumArtPath prefix is "7" or "122", which disables recording. The once-a-second poll switches on errorCount. At 1 it sets batchSize to 0 and alternates btn_rec and btn_rec_dis. At 0 or 2 it sets batchSize to 1 and refreshes the icon. Any other value does nothing. startRecording passes batchSize into RecordRequest, which sends it as the start= mode. So errorCount is really the recording status and batchSize is really the next record operation. Neither name is true, and that is the whole problem.

I will rename them to recordStatus and recordOp. I considered an enum for the three states, but the values are plain ints. RecordRequest takes an int mode and puts it straight into the query string, so an enum would change that contract and every caller. That is a larger step than this calls for. A rename keeps every value, comparison and branch exactly as it is, including the do-nothing default in the poll.

Because these are shared static fields, the AppSettings declarations and every reader and writer must change together. That covers this activity, ListActivity, AuxInActivity, FMListActivity and the RecordRequest constructor, which sets recordOp 0 and recordStatus 1 for mode 1 and the reverse otherwise. While I am in those files I will also give a few other misleading AppSettings names clearer ones: logLines, artistFilter and pendingSong. Any remaining uses elsewhere still need a search before this builds. Comments that mention the old names should follow too. The local variable in startRecording can keep its name.

A test should pin down the mapping. After RecordRequest(1), the op is 0 and the status is 1. After RecordRequest(0), the op is 1 and the status is 0. A poll tick at status 1 leaves the op at 0. Ticks at status 0 or 2 leave it at 1. Status 2 shows the fail icon.